Training stores Fourier shape descriptors normalized by the modulus of the coefficient at index 1. For the clockwise contours we extract, the energy sits in the last coefficient, so stored descriptors are badly scaled. Training should normalize the same way search does, so a stored circle actually matches a circle.

In the training handler, f1 is computed from real.get(1) and imag.get(1). Every modulus from index 1 onward is then divided by f1 and written back into real. The contours we trace run clockwise, so the dominant harmonic lands at index vsize-1, not at 1. Dividing by the index 1 term therefore blows up or shrinks every descriptor almost arbitrarily. That makes stored shapes hard to tell apart. The search side is being moved to normalize by index vsize-1. Training has to match it exactly, otherwise stored and captured vectors live on different scales. So I switch f1 to use vsize-1 and update the comment to say f(N-1).

I keep the rest of the loop as is. Index 0 stays the raw DC term, and imag is left untouched. The vsize check that guards the search code probably also covers this path, but it still needs a look. A test should train a circle, triangle and square, then search an antialiased circle and check that the circle gets the smallest sum.